The parameter of the private sharing helper in MyInviteCodeViewModel is named mShare_meidia. That name is misspelled, uses a member-style "m" prefix on a plain argument, and mixes in an underscore. It should get a clear, correctly spelled name so the share code is easier to read and maintain, with no change in behaviour.

standardShare takes a SHARE_MEDIA and builds a UMImage thumbnail from the launcher icon and a web link carrying the invite code. It then fires a ShareAction that sets that argument as the platform, attaches umShareListener, and shares. The argument is named mShare_meidia. The "m" prefix suggests a field, "meidia" is a typo, and the underscore breaks the camelCase used elsewhere. Anyone reading the QZONE and other click handlers has to work out that it is simply the target platform.

I'm renaming it to platform, because it ends up in setPlatform and that is exactly what it means. The parameter is private to the method, so only its two uses change: the signature and the setPlatform call. Callers pass values positionally and are unaffected. Behaviour is identical, so this needs no new test. The existing share paths should still compile and share to the same platforms.